The signed server HTTP client that this singleton wraps has been given a new name and package, which is the same simple name as this wrapper class. This class must keep building, creating and exposing that client, and encoding editor URLs exactly as before.

Today the class keeps an `HttpClient` in its `http` field and builds it in `initHttpClient`. `openEditor` calls the static `HttpClient.encodeUrlComponent` on the path. Calls such as the `/user/PrePay` request go through `http.getWithCallback`, and `getHttpClient` hands the field out. The client class now lives in `app.net` under the simple name `ApiClient`, which is also this class's own name. So a plain import would clash, and an unqualified `ApiClient` here would mean this class. I write `app.net.ApiClient` fully qualified in the field, the constructor call, the static encode call and the getter's return type. Renaming this wrapper would avoid that, but it would spread churn to every `ApiClient.getInstance()` caller, so I leave it alone.

Because `getHttpClient` now returns a different type, callers that hold the result as `HttpClient` probably need updating too; that still needs a look. Behaviour should not move. A test should check that `openEditor` still encodes `path`, joins `user` and `action`, and appends `&tryFix=1` only when `force` is true.